The click handler still casts its target to SearchResultsView and calls onUserClick, onResultClick and onArticleClick. The search results view has since been renamed, and so have its callback fields. The handler needs to match the current class so the build succeeds and taps on user, media and article results still reach their callbacks.

ClickHandler picks its action by switching on kind. Cases 0, 1 and 2 cast the target to SearchResultsView, cast the argument to SearchUserItem, MediaItem or ArticleItem, and invoke the matching callback field on the view. The view type is now SearchResultLayout, and its callbacks are focusHandler, textClickHandler and focusDispatcher. The old type and field names no longer resolve, so these three cases have to follow the rename. Case 3 and beyond don't use this view, so I leave them alone.

I'm keeping the change mechanical: same casts, same argument types, one invoke per case, and an early return so nothing falls through. The part that needs care is the pairing. The user item goes to focusHandler, the media item to textClickHandler, and the article item to focusDispatcher. Those names don't describe their roles clearly, so I still need to check in SearchResultLayout that each field takes the argument type I pass. A test should click each of kinds 0, 1 and 2 and assert that only the intended callback receives the item.